In UnityManager, the parameter of ShowVideo is called _type, although it carries the ad position and not an ad type. The local in CanPlay has the unclear name re. Both should read clearly and match the other ad-channel managers, so callers and readers are not misled.

In UnityManager, ShowVideo takes an int named _type and passes it straight to super.ShowVideo. That name clashes with CanPlay, where _type is a ShowData.PushType, and it suggests the int selects a kind of ad. It most likely identifies the position or site where the ad is shown, which is how LoadNet's upload call treats its site argument. I'm renaming it to position. The local in CanPlay, re, becomes result. Its logic stays the same: Video is playable unless appId is empty or IsErrorMax reports the error limit. Any other type returns false.

I keep CanPlay's _type parameter as it is. It really is a PushType, and renaming it would widen the change for no gain. The same renames belong in the Oneway and Vungle managers so all channels read alike. Behaviour does not change, so the existing tests only need to keep passing. I still need to check that no subclass or reflection depends on these names.